The location info box fragment does not build against the current common library. Several of its methods carry unclear suffixed names that no longer match the base fragment's lifecycle delegates or the permission dialog listener, so they override nothing. It also calls a permission request helper and a settings opener that do not exist under those names, and it reaches into the popup menu's internal field to show it. I want the fragment to compile and work through the normal Android and library APIs. Permission requests, opening location settings and the action menu must behave as before.

Right now `LocationInfoBoxFragment` overrides `onCreateDelegate$79e5e33f()` and `onCreateViewDelegate$469ccb8a(inflater, container)`. The names are unclear, but they don't line up with `BaseFragment`. That class is settling on protected `onCreateDelegate()` and `onCreateViewDelegate(LayoutInflater, ViewGroup)`, with no `Bundle` argument. The anonymous `RequestPermissionDialogListener` has the same problem: its `onRequestPermissionDialogRequestPermissions$235a9de1()` should be plain `onRequestPermissionDialogRequestPermissions()`, which `CircleCompassFragment` also implements. Since each of these carries `@Override`, the file fails to compile. Renaming them lets the lifecycle and the dialog button actually reach this code.

The permission call goes through `requestPermissions$db953a3(...)`, which takes the location manager's required permissions directly. I'd rather call the support `Fragment.requestPermissions(String[], int)`. That means turning the collection from `getRequiredPermissions()` into a `String[]` with `toArray(new String[0])` and passing a request code. I'll use 0. It still needs checking that the fragment's `onRequestPermissionsResult` handling either accepts that code or ignores it. The comment inside the listener says the permissions are read from `locationManager` when the button is pressed, not when the dialog is created. I keep that: the field is still dereferenced inside the callback.

For the settings path, `LocationSettingsActivityUtilities` gets a plain `open()` in place of `open$1385ff()`, and the `settingsActivitySupported` check around it stays. The popup is shown through `popupMenu.show()` instead of `popupMenu.mPopup.show()`. That avoids depending on an internal field of the menu implementation, and the public method does the same job.

A test should check several things. The fragment is created and its view inflated through the new delegates. Pressing the dialog's request button asks Android for exactly the manager's current permissions, using whatever the field holds at click time. When the settings activity is supported, it is opened. The action click shows the popup, and an exception still lands in the error dialog rather than crashing the fragment.